In the time interval selector, the interval items are not laid out or stretched correctly inside the FlexboxLayout. They should wrap into rows and grow past their minimum width to fill each row evenly. The selector currently looks broken.

SelectTimeIntervalView inflates one TextView per TimeInterval and adds it to a FlexboxLayout. Each item is given FlexboxLayoutManager.LayoutParams with flexGrow = 1f. Those params belong to the RecyclerView layout manager variant of flexbox, not to the FlexboxLayout ViewGroup. FlexboxLayout probably treats params that are not its own LayoutParams as foreign and regenerates them, which drops flexGrow. The items then keep itemWidth instead of stretching to fill each row, as the comment says they should. Using FlexboxLayout.LayoutParams with the same itemWidth and itemHeight keeps flexGrow intact.

After switching, the FlexboxLayoutManager import becomes unused and I drop it. Nothing else here uses it. A test or screenshot check should confirm that the items in a wrapped row share the row width, and that each item's layoutParams is a FlexboxLayout.LayoutParams with flexGrow equal to 1.